In the input box, pressing the third (negative) button pops up an extra alert that shows the entered text under a "hi" plus handler-number title before the handler runs. It is a leftover debug popup that users see. The button should pass the text to its handler and show nothing else.

In PCInputBox, the negative button's onClick reads the text from the input field. It then calls PCAlertView.alert with that text and a title of "hi" joined to m_handlers.get(2). Only after that does it call nativeExecuteFunctionByHandlerWithString, and only when the handler is greater than zero. The alert call is probably debug code. It puts an unwanted second dialog on screen every time someone taps Cancel. The fix is to delete that call and keep the handler dispatch and its positive-handler guard exactly as they are. The first two buttons don't show this alert, so nothing changes for them.

In AresTest, I'll extend the existing test with a three-button box: a "Later" button with handler 0 and a "Cancel" button with handler 11. The test clicks the negative button on the latest AlertDialog. It asserts that the latest dialog is still that same dialog, which proves no new alert appeared. It also asserts that the Lua log ends with "handler 11(ares)", which proves the handler still received the text.